When the settings screen is opened with a culture that includes a region, such as "fr-FR", and the language list has only a key for the bare language ("fr"), no language is shown as selected. The current language should be preselected whenever its base language is available.

At present the language section passes the "Culture" extra from the intent straight to choices() as the selected key, together with the cultures map. The selection only works when the extra matches a key exactly. A caller that sends a full locale tag like "fr-FR", while the map is keyed by plain language codes, gets a list in which no radio button is checked. The fix is to normalise the value before building the choices. I keep the extra as it is when cultures already contains it, so that regional keys in the map still match exactly. Only when there is no exact key do I fall back to the part before the first "-". A null culture stays null and behaves as it does today.

Other approaches are possible. I could change choices() itself or rekey the map by full locale. I prefer to normalise here because it stays local to the language list and does not touch the units section, which also goes through choices(). If the bare language is missing as well, nothing is selected, the same as now. A test should start the activity with "fr-FR" and check that the "fr" radio button is checked, and should also check that an exact regional key still wins over the fallback.